This gallery screen no longer fits the shared helpers it calls. The other gallery activities in the project are being moved to one common set of names for the click-listener callback, the thumbnail loader, the gallery id lookup, the content ad loader, the activity launcher and the wallpaper fallback. This screen still uses its own older names, so it is out of step with them. Its permission-rationale dialog is also built through a builder with an unclear name and single-letter calls. I want this gallery to use the same helper names as its siblings and to show a normal OK/Cancel dialog, with no change in what the user sees or can do.

Right now Gallery170825 calls helpers by names outside the common set. Its item click is delivered through `openPhotoDetail` on `ItemClickListener`. Thumbnails come from `imageLoader.loadBitmap`. The gallery id comes from `GalleryIdProvider.getGalleryId`. Ads are loaded with `AdLoader.loadContentAd`, the detail screen is started with `ActivityLauncher.start`, and the wallpaper fallback is checked with `WallpaperHelper.hasCustomFallback` and `showCustomFallback`. The sibling galleries use yet other names for the same things: `openContent`, `onPhotoClick`, `loadDrawable`, `getThemeIndex`, `loadAd`, `canHandleFallback` and more. Those siblings are all moving to one vocabulary, so this file has to use it as well or it will not match the shared classes.

The work is to rename each call to the common name. The click callback becomes `onItemClick`, both where the ViewHolder calls the listener and where the activity overrides it. Thumbnails come from `getDrawable`, the id from `GalleryIdProvider.getId`, and ads from `AdLoader.load`. That ad call appears twice, once after the adapter is set up and again in `onDelayedAdLoad`, and both need the change. The detail intent is started with `ActivityLauncher.launch`, and the fallback uses `hasFallback` and `showFallback`.

I could add aliases inside the helpers so the old names keep working. I am not doing that, because the point is one name per operation across all galleries, and aliases would keep the drift alive. Whoever owns `ItemClickListener`, `GalleryIdProvider`, `AdLoader`, `ActivityLauncher` and `WallpaperHelper` still needs a check that they now expose exactly these names. The galleries not included here also need a look for callers of the old names.

The rationale dialog is currently built with `new android.support.v7.app.c.a(this)` and chained single-letter calls. The purpose of that chain is unclear from reading it, and it is not clear which labels the buttons get. I am replacing it with `AlertDialog.Builder`, calling `setMessage`, then `setPositiveButton` with `R.string.ok_button_text` and `setNegativeButton` with `R.string.cancel_button_text`. Both buttons keep the same shared `onClickListener` as before. I have to make sure those two string resources exist. I also need to confirm that the listener still tells the two buttons apart the way it did before, since both buttons route through it.

Several behaviours must stay exactly as they are. A non-null cached drawable is shown at once and the tag is cleared; a null result leaves the view to the callback. `getAdapterPosition` may return `RecyclerView.NO_POSITION`, and that value is still passed straight to `onItemClick`. `sourceId` is fetched only when it is still -1. A `ClassNotFoundException` for the detail class is still swallowed, so the tap does nothing. The intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. The `ActivityNotFoundException` path still tries the helper fallback first and returns if it runs.

A test should pin down several things. Tapping a thumbnail starts the detail activity with the tapped position in `index_position`. A cached thumbnail appears without waiting for the callback. The ad layout is filled on create and again on delayed load. When the storage permission rationale is needed, the dialog shows the message with OK and Cancel buttons. Finally, when no app handles the wallpaper chooser, the helper fallback is shown if it is available.